The abstract accessor on AMApplication that returns the user-preferences object is called getAnalytics. That name is misleading, because callers use it for tokens, request params and device config. MainApplication also ends up with two identical methods. The accessor should be named for what it returns so callers read correctly.

AMApplication declares an abstract getAnalytics returning C, which is bound to UserPreferences. collectDeviceConfig calls it to get prefs. RequestFactory uses it as its paramsProvider, ApiRequestUtils pulls the token from it, and RingRequestService casts it to UserPreferences. None of these uses is analytics. MainApplication overrides getAnalytics and also has a separate getUserPreferences that returns the same preferences field. So there are two names for one thing, and the misleading one is the contract.

I'll rename the abstract method to getUserPreferences instead of adding it alongside getAnalytics. Keeping both would leave the confusion in place. MainApplication's existing getUserPreferences then becomes the @Override, and its getAnalytics override goes away. Every caller switches over: collectDeviceConfig, RequestFactory, ApiRequestUtils and RingRequestService. Any other AMApplication subclass probably needs the same rename, and I still need to search for any remaining getAnalytics callers. There is no behaviour change, so compiling everything is the main check. A test could assert that getUserPreferences returns the same instance the request code reads its token from.